When an inactive combo is reactivated, the confirmation dialog says "Desactivar el combo". Its explanation says the combo will stop selling, and its button reads "Desactivar". A user who is bringing a combo back sees the wrong action and may cancel, or may confirm without understanding what will happen. The reactivation case needs its own title, explanation and button label. These should say that the combo becomes visible and sellable at the point of sale again.

CambioEstadoDialog decides all of its text from a single boolean, baja, which compares cambio to CambioEstadoCombo.BAJA. Every other value falls into the deactivation branch, and the comment says this on purpose. That includes REACTIVAR, so reactivating shows the deactivation title, body and confirm label. The dialog logic and the callbacks are fine; the problem is only in choosing the text. I could replace the if-else chains with a `when` over cambio. That would make the code list every enum value explicitly, so it would be the cleaner long-term choice. But there may be other CambioEstadoCombo values that should still fall through to the deactivation wording, and I don't want to work out and spell out every case here. So I'm adding a second flag, reactivar, and checking it after baja in each of the three places.

The comment needs rewording, because it currently says every non-BAJA value is a deactivation. The enviando handling does not change: the dialog still cannot be dismissed, and the button stays disabled while the request is in flight. A test should open the dialog with REACTIVAR and check for "Reactivar el combo", the new body text and a "Reactivar" button. It should also confirm that BAJA and a deactivation value still show their existing texts.